Several names in the badge code say something other than what the values are. In KnowledgeActivity, the array passed to `ScoreBadgeHolder.bind` is called `normalIcons`, but it holds badge background drawables. The matching parameter is named `rank`. I want these renamed to match their real meaning so the code can be read without tracing it.

In KnowledgeActivity, an array named `normalIcons` holds five `badge_circle_normal` drawables and one `badge_shape_question` for the question card. It is passed as the second argument of `ScoreBadgeHolder.bind`. That parameter is called `rank`, and `bind` only hands it to `badge.setBackgroundResource`. The unselected and selected icons arrive separately through `iconPairs`. So calling the array "icons" clashes with the real `unselectedIcon` parameter, and "rank" means nothing here.

I am renaming the local array to `badgeBackgrounds` and the parameter to `backgroundRes`. I am not reshaping the data, for example by folding the backgrounds into `iconPairs`, because the goal is clarity without any change in behaviour. The rename is local to the array's declaration and its one use at `bind`. The parameter rename touches only ScoreBadgeHolder's signature, its doc comment and its body, because Java call sites do not depend on parameter names. The sibling holders, `ToggleIconHolder.setIcon` and the hint/share click listener, have the same kind of misleading names, so I am fixing them alongside. Renaming the listener class means I still need to check everywhere it is referenced. No test is needed beyond confirming the project compiles and the badges look the same.